The image viewer screen and the idea grid screen fill their view lookups with explicit casts such as `(ImageView)`, `(FrameLayout)` and `(ProgressBar)` in front of each `findViewById` call. The IDE and lint flag these as redundant casts, and the style is inconsistent: `imgFullPhoto` is already looked up without one. I'd like these lookups cleaned up so they rely on the typed lookup the platform already provides. That clears the warnings and makes the setup code easier to read. The screens must behave exactly as they do now.

In `onCreate`, `IdeaWall` gets its toolbar, the banner container, the wallpaper/download/share/previous/next image views, the download icon in the action bar, the three frame layouts and `progress00`. Every one of these lookups has a hand-written cast. `SetImage` does the same when it fetches its local `progressBar`. One lookup in the same method, `imgFullPhoto = findViewById(R.id.imgFullPhoto)`, already compiles with no cast. That tells me `findViewById` here is the generic version that infers its return type from the assignment target, so every other cast is only noise. The `ideaGrid` screen follows the same pattern across its toolbar, root layout, ad view, frame layouts, progress bars and image views, so I want to clean up both screens together.

The fix is to drop each cast and let inference do the work. Field assignments take their type from the declared field. The locals work too, because each has an explicit type: `LinearLayout adContainer` in both branches of the internet check, `final ProgressBar progressBar`, and `AdView mAdView` in the grid screen. None of them is declared with `var` or passed straight into an overloaded method where inference could be ambiguous. That would be the one case where removing a cast changes which method gets called or breaks compilation. The nearest alternative is to suppress the inspection and keep the casts. That leaves the inconsistency with `imgFullPhoto` in place and hides the warning without fixing it. A bigger move away from id lookups entirely is out of proportion for a warning cleanup.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each assignment, so a mismatch between a layout and its field type still fails with a `ClassCastException` when the view is assigned. A `null` return from a missing id also behaves as before and surfaces at the first use, such as `adContainer.addView` or `frmdelete.setOnClickListener`. Nothing about listeners, visibility or the `Checkposition(imgposition)` call changes. One thing to watch is the ambiguity between the two `AdView` types. `IdeaWall` builds one with `AdSize.BANNER_HEIGHT_50` and adds it to a container. The grid screen looks up an `AdView` by id and passes it an `AdRequest`. Inference simply follows whichever `AdView` each file imports, so removing the cast cannot switch classes. It still needs a quick check that the imports are what I expect.

The rest of the work is mechanical. I'll apply the same treatment across both activities, including the `ideaGrid` block that fills `img1` through `img6` and the other image views, so no casted lookups remain. I should also confirm that the compile SDK or support library version in the build makes the generic signature available everywhere it's used. The existing uncasted `imgFullPhoto` line suggests it probably does.

Testing is mostly about showing that nothing changed. A clean build with the redundant-cast inspection reporting nothing for these files is the main check. A launch test for each activity should also pass, covering both the connected path, where the banner is added, and the offline path, where the container or ad view is set to `View.GONE`. That confirms every lookup still resolves to the right widget type.